The auth screen turns on edge-to-edge display through the Java-style `EdgeToEdge.enable(this)` entry point. In this Kotlin class, that is out of step with the idiomatic AndroidX Activity API. It should use the Kotlin form instead, with no change in behavior on the auth screen.

Right now `AuthActivity.onCreate` calls `super.onCreate`, then `EdgeToEdge.enable(this)`, then `setContentView(R.layout.activity_dmm_auth_sdk)`. It imports `androidx.activity.EdgeToEdge` for that call. This is a Kotlin class, and the activity library also offers `enableEdgeToEdge()` as an extension on `ComponentActivity`. `AppCompatActivity` is a `ComponentActivity`, so the extension can be called directly on the activity. I'll switch to it and replace the import with `androidx.activity.enableEdgeToEdge`. My understanding is that both forms reach the same implementation with default system bar styles, so the visible result should not change. I'm keeping the call in the same place, after `super.onCreate` and before `setContentView`.

The Kotlin extension probably needs a particular minimum `androidx.activity` version. The Gradle dependency setup still needs a look, and it may need updating alongside this. There is little behavior to test. A quick manual check is enough: the auth screen should still draw behind the system bars, with the insets handled through `ViewCompat` as before.